Clean up a handful of comments in FlightQueryThread that add noise without helping. Some merely restate the field being copied, such as "Stores the row's tmp field". Others give justifications we don't want to keep, like why the history substring cannot go out of range and why a synchronous editor commit is acceptable. The file should be easier to read, with the existing Chinese field labels left as they are.

In the history-saving part of FlightQueryThread, I build joinedHistory and joinedTLD by prefixing each entry with a comma. Then I take substring(1) of each, store them through getEditor(activity) as "flightHistory" and "flightTLD", and commit. Above the substring call sits a comment arguing that joinedHistory is never empty, and above commit() sits one saying synchronous writes are fine on a background thread. Further down, where fields from the data object are copied onto getCurrentFlight(activity), most setters carry a short Chinese label. The setters for tmp and condCode instead carry English comments that only repeat the field names.

I'm deleting those four comments and leaving the code itself alone. The substring, putString and commit calls and every setter stay exactly as they are, so behaviour doesn't change and no test is needed beyond confirming the class still builds. I won't replace the two tmp/condCode comments with new Chinese labels. Their meaning isn't clear enough to me to write something accurate. I'm also keeping the comment above the putString calls about a single new route being saved as is, because it describes an outcome rather than defending an assumption. Only this file is changing. Other files probably need the same kind of pass, and I'll check them separately.